This long-page maker activity refers to names that do not fit the rest of the project. It imports a logger from an unrelated package and a JSON helper from the app's utils package. It calls the event bus through unclear one-letter methods for register, unregister and post. It also calls an uninstalled-app callback by an outdated name. Sibling activities are being aligned the same way. This screen should use the shared logger, the library's JSON helper, the event bus's readable API and the current handler callback, so that it builds and reads consistently with the rest of the app.

Today the activity subscribes to the event bus with `EventBus.getDefault().a(this)` at the end of setup. It drops the subscription in `onDestroy` with `d(this)`, before tearing down the WebView. In `onPublishLongPage` it posts an `AppSelectEvent` through `e(...)`. It imports `Logger` from `util.log` and parses JSON with `JsonUtils` from `cn.norvevik.liveapp.utils`. When a disabled app that implements `UninstalledHandler` is selected, it calls `onUninstalled(this, event.model)`. These single-letter methods and stray packages are unclear. The other activities are moving to `cn.norvevik.liveapp.Logger`, `cn.norvevik.library.utils.GsonUtils`, the named `register`/`unregister`/`post` calls and `onAppNotInstalled`. So this file has to follow, or it stops lining up with them.

I could keep the old names alive with thin wrappers or aliases. That would leave two vocabularies for the same operations and keep the unclear calls around. Pointing straight at the real API is smaller and matches what the album and preview activities do. The edit is purely a renaming. The ordering stays as it is:
- registration happens at the end of setup, and unregistration comes first in `onDestroy`;
- the `myScene` field is assigned before the post, so the appId checks in the handlers still match;
- the null check on the parsed scene stays.

There are two things to confirm. First, `GsonUtils.fromJson` has to accept both a `Class` and the `StringObjectMapToken` type token, because `onPublishLongPage` parses the same JSON twice: once into `MyScene` and once into a map read by "id" and "name". If the library helper lacks the token overload, or configures Gson differently from the old helper, the map or scene could come back differently. That needs a look. Second, `UninstalledHandler` itself and all its implementations have to be renamed to `onAppNotInstalled` together. Other callers of `JsonUtils`, the old logger and the old handler method in files I'm not touching probably need the same treatment.

A test should pin down the following:
- the activity is registered with the default bus after creation and unregistered on destroy;
- publishing valid scene JSON sets `myScene` and posts an `AppSelectEvent` that is enabled and carries an `EmptyAction`;
- a disabled event whose app is an `UninstalledHandler` reaches `onAppNotInstalled` with the event's model and does not fall through to the `OpenMakerAction` restart branch;
- invalid JSON that parses to a null scene returns early without posting.